The FCM token listener is typed for an untyped result (Any?), so whatever consumes it cannot reach the fetched token in a type-checked way. It should accept the Firebase instance-ID result type, so the token can be read directly and the listener lines up with the task that supplies it.

FcmTokenListener implements OnCompleteListener<Any?>, and onComplete takes a Task<Any?>. The class comment says it stores the fetched token on the service and triggers the server call. With an Any? result, reading the token means casting, or it won't compile against the instance-ID task, which is probably typed Task<InstanceIdResult>. I want to parameterise both the interface and onComplete on InstanceIdResult, not add a cast inside onComplete, because the generic parameter states what is expected and lets the compiler check it.

The failure branch stays as it is: an unsuccessful task is only reported to Crashlytics, with no token stored and no server call. The InstanceIdResult import still needs checking. The success-path token read, and the caller that registers this listener (probably in FcmRegisterIntentService), also need a look so they type-check. A test should confirm that a successful task's token lands on the service and that a failed task makes no server call.